The Kotlin compiler flags redundant non-null assertions on `message` in the chat view model's message-listening code, where it is stored into `messagesMap`. These warnings clutter the build output. The wanted outcome is that the warnings go away and the message handling behaves exactly as before.

In the snapshot handler of `ChatViewModel`, each document is turned into a `Message` with `toObject`, and then `message!!.id = it.id` runs. After that assertion the compiler smart-casts `message` to non-null for the rest of the block. So the later `message!!` in `messagesMap[message.id!!] = message!!` does nothing but produce a warning. The document-change branch has the same pattern, where the value stored in the map is asserted a second time. I drop the trailing `!!` on the stored value in both spots. The first assertion stays, since it is what establishes non-nullness, and a null from `toObject` will still throw there.

I leave `message.id!!` alone because `id` is a nullable property, and smart casts on it depend on how it is declared. That would need a separate look. Nothing else depends on this. The map's value type already accepts the smart-cast `Message`. There is no behaviour change worth a new test. It is enough to check that the build compiles cleanly without those warnings and that the existing chat tests still pass.